The Gravity Engine analytics adapter is hard to read and review. Its parameters and locals carry names like s, i, z, str, string, uParams and jSONObject, and some names are wrong. The sub-channel sits in a variable called localConfig. The configured cert name is localConfig1. The channel in the pay dry run is gameData. A price already divided down to yuan is called discountPriceInFens. Anyone touching pay, login or init tracking has to reverse-engineer each variable first. The names should say what each value is, and every tracked event, property and SDK call must stay exactly as it is today.

Right now GravityAnalytics works, but reading it is slow. customEvent takes (s, jsonObject), getPayType switches on i, and onLogin and onRegister take (i, user, z). The onFailed callback takes str and jSONObject. Almost every event method builds a JSONObject named jSONObject or jSONObject2. Worse, some names mislead. In init, the value of GlobalConfig.getSubChannel() lands in localConfig and is passed as the channel argument of initialize. The configured "ug.oaid.cert.name" value is localConfig1. In the pay path the sub-channel is called gameData. Inside the dry-run callback, discountPrice / 100 is stored as discountPriceInFens. Dividing fen by 100 gives yuan, so that name says the opposite of what the value holds. The comment on onLogin also talks about "z", which tells a reader nothing.

The fix is to rename, not to restructure. I'll give names that match meaning: eventName/properties, payType, params/accessToken/channel/configuredCertName, errorMsg/initializeBody, step/stepDesc, roleData, customData/key/eventParams, loginType/isSuc, registerType, yanlianMode, eventJson, and discountPriceInYuan. I'll fix the two comments that quote the old parameter names. Parameter names don't take part in overriding, so the IAnalytics methods still match their interface. I'm choosing names over a larger cleanup, such as pulling the repeated role-property building into a helper. This change should be trivially reviewable as behavior-neutral, and pay tracking is not where I want hidden shifts.

One small structural tidy-up is worth doing. The lifecycle registration currently pulls ActivityLifeCycleManager.getInstance(), the class name and the wrapper into three locals and then calls addListener. I'll collapse that into a single addListener call with the anonymous wrapper inline. Java evaluates the receiver first and then the arguments left to right, so getInstance still runs before the name and the listener are built. The key stays GravityAnalytics.class.getName(). The call is still outside the try, so the listener is registered even when init throws, exactly as now.

Edge cases come mostly from scoping. The renamed channel local in the pay path is declared final and goes into the JSON before the dry-run callback is created. I still need to check that no local inside the anonymous DryRunEventCallback uses a name that would now shadow or clash with channel or eventJson. order must stay effectively final for the callback, and that doesn't change. Null handling is untouched. customEvent still drops events when gravityEngineSDKInstance is null. onCustomEvent still sends an empty object for a null or empty map. "xcu_properties" still routes to user_set case-insensitively. The JSONException in the eventJson block still aborts the dry run instead of sending a partial payload. The integer division still truncates, so 650 becomes 6.

The same cleanup probably belongs in sibling code. GDTAnalytics stores GDT_ACTION_SET_ID in a variable called authLink, which should become actionSetId. AccountStore reuses a, i and a second a for account items, which read better as item and existing. There the loop variable i and the item variable i sit about a hundred lines apart in the same file, which is exactly the kind of confusion to remove. Other adapters probably have the same pattern and still need a look.

Since nothing should behave differently, a test should pin the outputs, not the names. onCreateRole, onEnterGame, onLevelUp and onPurchaseBegin should produce the same event names and property keys and values. getPayType should map 1 to "alipay", and 0, negatives and out-of-range codes to "unknown". onLogin should call trackLoginEvent only when the success flag is true and the instance exists. onRegister should track regardless of its arguments. The dry-run purchase report should still receive discountPrice / 100. The initialize call should still get the token, two empty strings and the sub-channel as text. The lifecycle listener should be registered once under the class name.